The scene DAO helper still carries copy-paste leftovers from the screen helper. Its methods take a parameter named `screenBean` even though they handle `SceneBean` objects. The constructor and the default-insert method also keep throwaway locals that add nothing. This makes the scene helper misleading to read. It should be cleaned up so the names match what the class handles, with no change to behaviour.

`DaoSceneUtils` works on `SceneBean` through `userCommonDaoUtils`, but `daoInsertDefaultScreen`, `daoinsertOrReplaceScreen` and `updateScreen` all name their argument `screenBean`. That name probably came over from the screen helper. I'll rename the parameter to `sceneBean`. The method names themselves stay as they are, since other code calls them and renaming them would ripple outward.

In the constructor, a local `DaoManager` is created only to call `getDaoSession().getSceneBeanDao()` once, so I'll inline `DaoManager.getInstance()`. In `daoInsertDefaultScreen`, the local list exists only to check `size() == 0`, so I'll test `daoQueryAllScreen().size() == 0` directly. The query still runs exactly once, and the row is inserted only when the table is empty, which matches the Javadoc. I'm doing the same local-inlining in the screen and sources helpers so the three classes stay consistent. I'm also renaming a misnamed `slideshowViewModel` local in `EditFragment`.

None of this changes behaviour. A test would check two things: seeding an empty table inserts the given bean, and seeding a non-empty table leaves it untouched. Update and insert-or-replace should still pass straight through to `CommonDaoUtils`.